The filter methods on the feed view model have names that do not match what they filter. filterByDate sets the search words, filterByUser sets the content type, filterByTag sets a url, and filterByQuery sets the feed. Anyone calling them from a fragment has to remember the mismatch, and the fragment's doc comment repeats the wrong meanings. Each filter should be named after the field it actually sets, with no change in behaviour.

Each filter in FeedViewModel passes its argument to one setter on dataSource and then clears pagedListLiveData, so the next getPagedList call rebuilds the list. The names are the problem. filterByDate calls setWords, filterByUser calls setContentType, filterByTag calls setUrl, and filterByQuery calls setFeed. The parameter names repeat the same wrong ideas. The doc comment on applyFilters in MediaGridFragment copies them too, describing words "by date" and url "by tag".

I will rename the methods and their parameters to match the setters: filterByWords, filterByContentType, filterByUrl and filterByFeed. Keeping the old names and fixing only the comments would leave every call site misleading. The method bodies stay as they are. filterByCategory is already accurate, so I leave it alone. I will also rename config_Builder to configBuilder in getPagedList while I am in the file, to follow normal Java naming. The paging config values do not change.

Because these are public methods, every caller has to be updated together. MediaGridFragment.applyFilters needs its calls and doc comment changed, and MyVideosFragment needs its filterByUser call changed from Kotlin. I should search the project for any other uses of the old names. Behaviour does not change, so a test only needs to check the mapping. Each renamed filter should set the matching field on the data source. After it runs, getPagedList should return a newly built LiveData and not the cached one.